The probe check request in ProbeCheckPresenter no longer builds against the shared base module. It still reads the user id from the old common config, which the call now expects from BaseConfig. Its Rx chain also uses unclear operator names instead of the standard compose/subscribe calls. The check info request should compile and behave as before: user id, link type, lifecycle binding and result callback.

Today the presenter calls getCheckInfo with AppConfig.getUid(), the detected link type, and two empty strings. It chains the result through methods named y0 and a, whose meaning is unclear, and a BaseHttpObserver typed on CheckInfoBean?. Other classes are moving user lookups to com.taltevan.base.BaseConfig. Those calls there get .orEmpty(), so the getters probably return a nullable String now. I'll read the uid from BaseConfig.getUid() with orEmpty(), so a missing uid goes out as an empty string instead of a null, matching the empty placeholders already sent.

For the chain, I'll use compose with the view's bindLifecycle transformer and subscribe with the observer. That is how MerchantLicensePresenter does it. The views' bindLifecycle signature is loosening from T : Any to unbounded T, which probably permits a nullable type argument. Typing the observer as BaseHttpObserver<CheckInfoBean> keeps onSuccess receiving CheckInfoBean?, so checkInfoResult(true, bean) is unchanged. A test should check that the uid and link type are passed, and that a null uid becomes an empty string.